Every UI test currently has to capture the activity returned by startApp and thread it through each wait and lookup. This makes the tests repetitive. Some suites also import helpers from the article test package. Tests should be able to start the app and then wait for screens directly, through their shared base class.

Right now this gallery overview test keeps the value returned by startApp in a local `activity`. It then calls `activity.waitForScreen<...>()` three times: for HomeFragment, ContentFeedFragment and GalleryOverviewFragment. Other suites follow the same pattern under different names. Some use `app.awaitScreen`, and ContentHubTest and WebViewTest import startApp, awaitScreen, screenViewModel and waitFor from the article package. The cause is that the screen-waiting helpers are extension functions on the activity, so the activity has to be carried around by hand.

I want the base test classes to own the running activity. Tests would call `startApp()` for its side effect, then use `waitForScreen`, `openTab` and `waitFor` as members, and reach the activity through an `activity` property when they need views or the view model. ContentFeedTest already reads `activity.findViewById`, so the base class probably needs to expose that property. In this file the only edits are dropping the local and the receiver. The test should still click through to the gallery overview and find the same rows, so its expectations do not change.